When the server reports an "aes_expired" error, screens show a separate AES-key-expired dialog instead of the ordinary session-expired one. To the user both mean the same thing: they must sign in again. Every screen should show the same session-expired dialog for both errors.

Right now both error handlers in EditNotifyMeFragment have two branches. It calls TradeDialogs.showSessionExpired for "session_expired" and TradeDialogs.showAesKeyExpired for "aes_expired". The same pattern appears in many other fragments and callbacks: news, IPO lists and reports, indices, losers, trade reports, holdings, and the market-watch rename and delete callbacks. SpecificCustomFolioFragment also does this, keyed on ERR_CODE_2FA_INVALID_AES_KEY. The user ends up seeing two different dialogs for what is effectively one condition.

I'm keeping the two branches and pointing the "aes_expired" branch at showSessionExpired. Each call site stays small, and the two error strings remain distinct if they ever need to diverge. Changing showAesKeyExpired inside TradeDialogs to forward to showSessionExpired would also work. But that leaves a misleading name, and every caller is being touched anyway. I still need to search for any remaining showAesKeyExpired callers before deciding whether the method can be removed. IpoReportFragment's SessionCallback override is renamed from onSuccess to onSuccess2 alongside this, so the interface in AppHelper2 probably needs a matching look. A test should trigger "aes_expired" and check that the session-expired dialog appears.